The `formatTime` helper in `RoadHistoryAdapter` names its parameter `timmestmp`, which is a typo. That makes the method harder to read and search for. The adapter and view-holder classes alongside it also have unclear or placeholder parameter names. I want the parameter spelled properly without changing how times are formatted.

Right now `formatTime` takes a string named `timmestmp` and parses it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It then re-formats the result as "HH:mm" and returns null if parsing throws a `ParseException`. Nothing about that behaviour is wrong; the only issue is the misspelled parameter. It reads badly next to the comment describing the input as a "yyyy-MM-dd HH:mm:ss" string. I'll rename it to `timestamp` and update its single use in the `parse` call.

Because the parameter is local to the method, callers are unaffected and no signature change leaks out. The format patterns and null-on-failure path stay exactly as they are. The same cleanup fits other classes here: constructor and method arguments like `_owner`, `_this`, `t` and `arg0` become descriptive names, using `this.` assignments where they would otherwise shadow fields. No new test is needed. Any existing check that "2020-01-01 13:45:00" yields "13:45" and malformed input yields null should still pass unchanged.